The pay view callbacks are named aliPaySuccess and aliPayCancel, yet WeChat Pay results also route through them. The names mislead anyone reading or implementing the payment view. They should carry neutral, payment-agnostic names, with the same behavior for both Alipay and WeChat results.

In WebViewActivity, wxPayCallback maps WeChat's ERR_OK to aliPaySuccess and ERR_USER_CANCEL to aliPayCancel, and ERR_COMM goes to payFail. The overrides only show a "支付成功" or "取消支付" toast, and on success they finish the activity. Nothing in them is Alipay-specific. The "ali" prefix probably comes from the callbacks first being written for Alipay. payFail already has a neutral name, so I'm renaming the other two to paySuccess and payCancel to match. The alternative would be adding separate WeChat callbacks, but that would duplicate identical logic.

These methods are overrides, so they probably live on the PayMoneyMvpView interface. That interface, its presenter callers, and every implementer, including WebViewNewActivity, need the same rename or the build breaks. WebViewNewActivity's getContentViewId also switches from override to open fun in this pass, and that still needs a check against BaseActivity. Behavior must not change. A test should check that the WeChat codes for success, cancel and error still produce the same toasts, and that finishing still happens on success.